The Name row in the settings menu opened from the Me tab is titled with the Me screen's user-name string. That is the wrong label for a settings row; greeting the user by name belongs to Me's header. The row should read a plain "Name", like the other settings rows. A test should keep that label from drifting again.

Today the NAME entry in SettingsOption takes its title from R.string.me_user_name_title, a string that belongs to the Me screen's user-name area. So the settings row carries Me's wording rather than a plain field label. The fix is to point NAME at a plain label. R.string.onboarding_name_label should read "Name", and onboarding probably already uses it for the same field. Reusing it keeps one wording for "the user's name as a field" across the app. I would rather not add a new resource or change me_user_name_title, since Me's header probably still needs that string as it is.

To pin this down, I'll extend the existing SettingsMenuTest that opens Me, navigates into settings and waits for the rows. Once the SEND_FEEDBACK row appears, the test takes the single ClickableItem whose data is SettingsOption.NAME. It casts its title to DialogText.Resource and resolves the id through the activity. Then it asserts the result equals "Name". Checking the resolved text, not just the resource id, catches a later edit to the string's value as well as a change of key. I'll rename the test to say it now covers the name row, and add a short comment noting that Me's header, not this row, greets by name.